The push-message handlers call the notification manager and the feed-sync use case with argument names that no longer match those contracts. Each handler names the same parameter differently, so they do not line up and are hard to follow. This check-in handler needs to match the current parameter names, so it reads the same as the other handlers.

The check-in handler calls displayRoutineCreatedNotification with message, routineTag and showMarkAsRead. It then enqueues a feed sync with syncTargets set to a bare SyncTarget.NEWS and clearCache = false. The notification manager interface is being renamed to text, childId, canMarkAsRead and similar names, with threadId as the only nullable id. EnqueueFeedSyncUseCase.Params is settling on targets, which takes an array, and clearNews. Sibling handlers have drifted into keys, syncTypes, overwrite, syncTarget and isImmediate. So the problem is naming, not behaviour, and the fix is to use the names the contracts now declare. Adding overloads or aliases to keep old call sites compiling would only keep the inconsistency alive.

The behaviour has to stay the same. The routine type is still "checkIn", the mark-as-read flag still comes from launchDarklyManager.isMarkAsReadEnabled(userId), and the NEWS-only sync still runs with the clear flag false, now wrapped in arrayOf. The check-out, absence, post, routine-updated and pedagogical-plan handlers get the same treatment. Any handler tests that match on named Params fields probably need updating too. A test should confirm that the sync is enqueued with NEWS as its only target and clearNews false, whether or not a notification is shown, and that the handler still returns true.